Compiling a flow drops details that later stages need. A declared field loses its format once compiled. A database destination does not record how it should be materialized. A subflow's output node cannot find the subflow that runs it, so it cannot write its result to the subflow's output table. All three should carry through compilation so execution and exports match what the user declared.

At present `declaredFields` builds each `CompiledField` from only the name and type, so a `FieldDeclaration`'s `format` is lost. `FieldDeclaration.toCompiledField` drops it the same way and needs the same fix. The database destination's target is built from catalog, schema and table name only, and `node.materializationKind` is never passed on. In the subflow case, the compiler compiles the inner graph and finds its `output` node, then returns a `DeclaredSubflowNode` without linking the two. I want `NodeQueryExecutor` to read the subflow's `outDataSource` from the destination, so the destination needs a reference to its subflow.

I'll make `subflowNode` a nullable `var` on `DeclaredSubflowDestinationNode` and set it with `also` right after building the subflow node. The output is compiled first as part of the subgraph, so a constructor argument would not work there. A flow run on its own never sets the field, so the executor must handle null and fall back to the default table config. Tests should check three things: that format comes through on compiled fields, that the destination target carries the materialization type, and that a subflow's output writes to the `_out` table while a standalone run does not.